Tapping in the screen-test helper is described as a touch at the view's centre, but it actually lands wherever the view shows when a list covers its centre, so the descriptions in the helper and its usage notes are wrong. The rating-bar tap also sends its own hand-built finger events, unlike every other tap: they are not marked as touchscreen input and their timing differs. And several tests (honor records, daily posts, album upload) repeat the same four steps to attach a gallery picture. Wanted: one consistent kind of touch, accurate descriptions, and one shared way to attach a picture.

Right now `touch` asks the view for its global visible rect, writes it into the shared `onScreen` field, and then copies that field into a fresh Rect. If the centre is covered by an unrelated view, it tries a small grid of fractions (0.5, 0.25, 0.75, 0.1, 0.9) and stops at the first point where the topmost view is the target or is nested with it. It then dispatches a DOWN and an UP tagged `SOURCE_TOUCHSCREEN` to the root view. `rate` works out the star's x from the bar's location, padding and `getNumStars()`, but builds its own DOWN/UP pair. That pair has no source set and gives the UP an event time 80 ms after the down. So the two paths disagree about what a finger is, and the doc comments still claim every tap hits the centre.

I'll pull the DOWN/UP dispatch into one static helper that takes the window and a point, and have both `touch` and `rate` use it. Rating touches will then carry the touchscreen source, and both events will use the same timestamp. I doubt RatingBar cares about the 80 ms gap, because it acts on the touch position. Still, a rating test should confirm that the N-th star still ends up selected. In `touch` I'll read the visible rect straight into a local Rect instead of going through `onScreen`. That is one less piece of shared state touched on every tap. Whether `onScreen` is still needed anywhere else needs a look before I decide to keep or drop it.

I'll update the doc comments on `tap` and in the script-runner notes to say the touch lands where the view shows: at its centre unless a list lies over it there. Separately, the four attachment steps shared by the honor-record, daily and album-upload tests move into a single helper in Flows so they stay in step. Those tests, together with a tap on a view partly covered by a list, are what should keep passing.